The background thread that syncs phone-book names into the app's stored contacts leaks database cursors. Both the phone-book cursor and the per-number lookup cursor are closed only when the loop runs to completion. If anything throws partway, the cursors stay open. On top of that, the surrounding catch block is empty, so the failure disappears without a trace. Over repeated contact changes this can exhaust cursor resources, and nobody can tell why names stopped updating. Every cursor should be released on every path, and any exception should be logged rather than silently dropped.

Right now the runnable in ContactsObserver queries the phone's Phone content URI for NUMBER and DISPLAY_NAME and walks each row. For every non-empty number it calls ContactDirectory.getContacts("rawnumber", number). If that returns rows, it updates the first match's name in the contact table, call log, chat and contact-or-group records. It then closes the inner cursor, closes the outer one after the loop, and sends the refresh broadcasts. Both close calls are straight-line code inside the try. Any exception from getString, getColumnIndexOrThrow or one of the update calls skips them, and the empty catch swallows the error.

There is a second problem with the outer close. It sits outside the null check, so a null result from the content resolver throws a NullPointerException, and that too is silently eaten. When that happens the broadcasts never go out.

I'll fix this with try-with-resources for both cursors instead of adding finally blocks with null checks. The outer query moves into the resource header of the existing try. That means the broadcasts and the catch still sit in the same statement, and a null cursor no longer breaks anything: try-with-resources skips closing a null resource, and the existing null check still guards the loop. The inner getContacts cursor gets its own nested try-with-resources around the count check and updates. It then closes once per number even when an update throws. I'm not adding a null check on the inner cursor because the current code doesn't have one either. It is worth checking whether getContacts can return null.

In the catch I'll call TransactionIds.logException(e), which is how the related receivers and CSChat log failures. One behaviour stays the same: only the first stored match per raw number is updated. A few things need confirming. Cursor must be AutoCloseable at the app's min SDK, and try-with-resources needs Java 7 language level. A test should feed a mock cursor whose update path throws and check that both cursors are closed and the exception is logged. It should also cover a null phone-book cursor, checking that the broadcasts are still sent and no NPE is swallowed.